Aether biomes build their decorator the wrong way. The decorator hook receives nothing useful during construction, and its result is then overwritten with a plain decorator, so any substitute supplied through the modded-decorator path is thrown away. Aether biomes should keep the hook's result, just like other biomes.

Right now `func_76729_a` returns `getModdedBiomeDecorator(this.field_76760_I)`. The parent constructor calls it to fill that same field, so at that moment the field is probably still null. The hook therefore gets no real decorator. Then the `AetherBiome` constructor, after `super(props)`, assigns a fresh `AetherBiomeDecorator` to `field_76760_I`. That discards whatever the hook returned. The result is a decorator that never went through the modded path at all.

The fix is to build the `AetherBiomeDecorator` inside `func_76729_a`, hand that to `getModdedBiomeDecorator`, and drop the assignment in the constructor. Keeping the constructor assignment and merely reordering it is not an option: it would always bypass the hook. Subclass constructors still run after the parent constructor has installed the decorator, so their count tuning keeps landing on it. I'll move the comment to explain this. `DarkAetherBiome` has the same pattern and needs the same treatment with its `DarkAetherBiomeDecorator`. A test should check that after construction the biome's decorator is an `AetherBiomeDecorator`, or whatever the modded path substitutes. It should also check that a subclass's count changes are visible on that instance.